Many composables import the Material `ripple` function under the alias `rememberRipple`. That reads as if they still use the deprecated `rememberRipple` API, and it makes the code harder to search and review. Call sites should refer to `ripple()` by its real name.

Today the BlockPriceM file imports `androidx.compose.material.ripple` under the alias `rememberRipple`, and the info click's `clickable` passes `indication = rememberRipple()`. The behaviour is already the new `ripple()` API. Only the name suggests the old, deprecated one. That alias looks like a leftover from an earlier migration. Anyone grepping for `rememberRipple` to find deprecated usage gets false hits, and a reader might assume composable-remember semantics that do not apply. Dropping the alias and calling `ripple()` directly makes the source say what it does.

The same alias appears in many other components, including ActionTile, PickPhotoIcon, CompareProductEmpty, SubscribeButton, TPChip, ProductPreviewL, CartAddGiftView, PeriodRow, CartButton and CardInfoAction. I'll update them all together so nothing still refers to the alias. In PeriodRow, `ripple()` is assigned to a local `indication` value rather than passed inline, and that form can stay as it is. Since the function being called is the same, no behaviour changes. The compiler will not catch a file I miss, because the alias keeps existing in any file whose import is left in place. A test adds little here. A build succeeding is the check, though screenshot tests, if any, should still match.